Several font table classes (cmap, maxp, hhea, fpgm, glyf, hmtx, loca, CFF) each carry the same copy-pasted logic for producing an editable copy: a new table of the same kind over cloned bytes. Fix-ups must currently be made eight times. Each table should state only how to build itself, with the copy behaviour defined once.

Today every one of these table classes extends sprNPa and overrides spr___7 identically. The method lazily creates an anonymous sprAPa$1, caches it in spr___4, and has its spr__ return a new instance of the same class. That instance takes getTag() and a spryua wrapping a clone of the bytes from this.spr__.spr__(). The only thing that differs between classes is which constructor gets called, so that is the only thing each class should keep.

I'll introduce an abstract intermediate class between sprNPa and these tables. It holds the lazy, cached spr___7 and asks subclasses for a protected factory that takes the copied buffer. The byte clone stays in the base, so each subclass cannot forget to copy. The alternative would be a reflective constructor call in sprNPa itself. That would silently apply to tables that build their copy differently, so an explicit opt-in subclass is cleaner. The other tables that extend sprNPa probably need a look to see whether they fit the same pattern.

A test should check three things for each table. The copy has the same class and tag. Its bytes equal the original's bytes. Changing the copy's bytes leaves the original unchanged. The test should also confirm that repeated spr___7 calls return the cached object.